The map classes (MapController, MapManager, MapView, LatLng and the rest) now live under the navi SDK's composite UI package and no longer under the old com.tencent.wecar.map package. This file still imports from the old package, so it won't compile against the relocated map module. It should reference the new location.

This file imports MapController, MapManager, MapView and datastruct.LatLng from com.tencent.wecar.map. Those types now sit under com.tencent.wecarnavi.navisdk.compositeui.map with the same sub-packages, so the old imports probably no longer resolve. The class names stay the same, so updating the imports should be enough. I don't expect any call sites in the body to need touching, though I should confirm nothing uses a fully qualified old name inline. Adding a compatibility shim in the old package is the other option, but every other consumer is being repointed directly, so a shim would only keep the stale path alive.

The same move runs through many other files. Not every sub-package maps one-to-one: MapEnvironment goes from environment to the package root, and Poi moves from api.common.struct to api.base.struct. So I can't assume a blind prefix swap is right everywhere. For this file the four types keep their relative paths. The real check is that the project builds. A grep for the old package should come back empty.